The mention field has two problems. First, it registers for "event_select_user" broadcasts when it is created and never unregisters. Views that have been torn down keep receiving picks, and they stay in memory. Second, the mention picker opens too often. After "hi @jo " with a trailing space, it still opens for "@jo". It also opens whenever an edit happens earlier in the text while the last word happens to start with "@". The wanted behaviour is that only a live, on-screen field takes picked users, and that the picker opens only while the user is actually typing an "@" word at the end of the text.

Right now init() does three things: it sets the tokenizer, wires up the listener roles, and as its last step registers mMessageReceiver with LocalBroadcastManager. Every constructor goes through init(), and nothing ever calls unregister. So the receiver stays registered for as long as the LocalBroadcastManager instance lives. It holds the view, and through it the context, so a dead view can still insert a selected user. I'll move registration into onAttachedToWindow and unregistration into onDetachedFromWindow, calling the super methods in the usual order. I prefer this over unregistering from a hosting activity or fragment, because the view then manages its own lifecycle. Pairing attach with detach also covers a view that is detached and reattached. The field comment and the init() comment need updating so they no longer say registration happens in init.

The picker problem is in afterTextChanged. The code splits on a space and checks whether the last element starts with "@". String.split drops trailing empty strings, so "hi @jo " still ends in "@jo" and the picker opens again. The check also ignores the cursor, so editing the middle of the text starts ChooseMentionActivity based on whatever word comes last. I'll add two conditions: the text must not end with a space, and getSelectionEnd() must equal the text length. A lone "@" still gives an empty query, as before.

Tests should check these cases. Typing "hi @jo" with the cursor at the end launches the picker with query "jo". "hi @jo " does not launch it. An edit earlier in the text while the last word is "@jo" does not launch it. A broadcast sent after the view is detached is not handled.